The text page screen carries clutter that makes it harder to read and maintain. A static field spells out a fully qualified image type, and the line layout code declares locals that are never used. One string is computed each pass and then thrown away before use. This is part of a wider tidy-up across the UI classes. Behaviour and rendering must stay exactly the same.

In TextPageScreen, layoutLines declares an Object local named unused that nothing reads. When an image line has empty text, it fetches imageWidth from imageLine.image.getWidth() but never uses it, since wrapLine takes the image line and works out the width itself. In wrapLine, the loop builds string from substring(j, i) at the top of each pass. The value is overwritten after the character-width loop moves i, so the first substring is wasted work. I'll drop the dead locals and declare string at the point where it first gets its real value. The background field also names javax.microedition.lcdui.Image in full. I'll use plain Image, but I need to confirm that Image is imported or otherwise resolves to the lcdui class and not to something else with that name.

The removed calls are getWidth on an image and substring on a String. Neither should have side effects that matter, so wrapping and layout stay the same, including the path where text sits beside an image. The loop bounds and lineWidth calculation are untouched. The sibling screens get the same kind of cleanup. A test should check that line breaks and line count for a sample text, with and without an image line, match the current output.